Several Robolectric test classes have their own copies of the same helpers: opening the side menu and picking an item, tapping a list row by its text, and waiting for a started service. SettingsTest even borrows them from MapsAndInfoTest. These shared test steps should live in one common place so the copies stop drifting apart.

Right now MapsAndInfoTest holds a static `menu` and two `clickItem` overloads. SettingsTest and another test statically import `menu`, and AppsShareAndPackagesTest imports `menu` the same way. SearchAndListsTest keeps a private `menu` that taps `menu_back_button`, while MapsAndInfoTest's version calls `openMenu`. It also keeps a private `tapRow` that does the same walk up to the enclosing AdapterView and calls `performItemClick` as `clickItem` does. AppsShareAndPackagesTest has a private `startedService` that only knows about BrandingAssetsDownloadService. Each test class has quietly grown its own variant, and classes depend on each other for shared steps.

I'll move `menu`, a single row-click helper that takes a root view, and a `startedService` that takes a service class into AppTestBase, since every class already extends it. A root-view parameter covers both the activity decor view and a dialog's decor view, so SettingsTest can tap "Spanish" in the language dialog with the same call. Making the service class a parameter keeps the helper general. The two menu variants open the menu differently, so I need to check that whichever one stays still works for the SearchAndListsTest flows. The base helper has to keep the clear "no text on screen" assertion, and the existing tests, run unchanged in behaviour, are the check.